In the message center, after one message card is deleted, the card that moves up into its place acts on the wrong message when long-pressed or tapped. Deleting it can fail or hit a stale row. Actions on any remaining card should target that card's current message.

In MessageDetailAdapter.onBindViewHolder, the code captures `position` as a final local. The click and long-press listeners close over that value. When a row is removed, the rows below shift up, and RecyclerView may not rebind them. Their listeners then still report the old index. So `longPressListener.onLongPress(holder, position)` passes a stale position for the card that moved up. Reading `holder.getAdapterPosition()` inside each listener at fire time fixes this, and it avoids forcing a full rebind with notifyDataSetChanged.

Recycled holders are a related risk. The card click listener should be cleared before the event data is checked. summaryText should be made visible again on every bind, and buttonText whenever the event data parses, so state left over from an earlier row does not carry over. The existing deletion test should go one step further. After one card is deleted, it should long-press the card now in the first slot and delete it through the popup's delete button. It should then check that no type-1 messages remain in MessageStore and that the server marks that surviving message as deleted.